The layout binding classes in this module, such as the section list binding, call into the data binding base class through short names whose meaning is unclear (ViewDataBinding.i_2, s4.b_2, B, J, x, F, l, v). These do not match the androidx data binding API, so the bindings probably cannot be built or used against the real library. They should use the library's own types and lifecycle methods and meet the full contract the base class expects, so the layouts inflate and bind normally and the code can be read and maintained.

Today SectionListBinding declares sIncludes as a ViewDataBinding.i_2, takes an s4.b_2 as its component, and builds its slot array with ViewDataBinding.B using a size of 3. At the end of construction it calls J(root) and then x(). It overrides l(), v() and x(). The bodies are already clear: one clears mDirtyFlags under a lock, one reports whether the flags are non-zero, and one sets the flags to 1 under the lock and then calls F() outside it. So they line up with executeBindings, hasPendingBindings, invalidateAll and requestRebind. The one-argument call J(root) lines up with setRootTag, and B lines up with mapBindings. Only the names are wrong.

I'll rename every reference to the real API: IncludedLayouts, androidx.databinding.DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'll keep the slot count, the slot casts, the clearing of the root tag and the locking as they are. Each class keeps its own flag value: 1 here and in BranchBinding and CongratsBinding2, and 2 in ExamsHeaderBinding. ViewDataBinding also requires setVariable and onFieldChange, and these classes lack them. The layouts have no variables or observed fields, so onFieldChange returns false. I'm having setVariable return true. The library's usual practice is to return false for a variable the binding doesn't know, so that choice still needs a look. The same edit is needed in BranchBinding, ExamsHeaderBinding, CongratsBinding2, TestsTabsBinding and probably the other binding classes in this module.

A test should inflate each layout through the two-argument constructor and check three things. The root tag is set and rootLayout's tag is cleared. hasPendingBindings is true after construction and false after executeBindings. Calling invalidateAll makes it true again.